Logging out from the Mine screen's menu only clears the stored user. The saved token and the scale tied to the session stay behind, so the next person to sign in on the device can inherit them. Logout should end the whole session before the login screen opens.

In onLogoutClick, the onFinished callback of the logout request calls Utils.setUserInfoBean(null) and then LoginActivity.start(context, 0). Because it runs in onFinished, it probably runs whether or not the server call succeeds, which is fine. The problem is that it touches only the user bean. The token and the scale state are never reset. I want one place that ends a session completely, so I am routing this through SessionInvalidationManager.clearForManualLogout(null). Clearing the token and scale inline here would miss any other path that needs the same cleanup. How the null argument is handled still needs a look.

The two register fragments save the token but never store the user. That leaves a half-built session, so I make them call Utils.setUserInfoBean(bean) right after saveToken, as login does. The account-flow test helper should sign in through LoginActivity instead of writing the user and token by hand. Tests should confirm that logout clears the token, the user and the scale, and that registering stores the user.